Every fragment built on BaseBindingFragment overrides a hook called initInputMethodManager, yet these overrides bind view models, set up adapters and read arguments, and do nothing with the input method manager. The misleading name confuses readers and maintainers. The hook should be named for what it does, which is view setup.

Today each subclass overrides initInputMethodManager. That goes for VerifyVipInfoFragment, SearchFragment, the MainFragment variants, ChargeFragment and many others, in Java and Kotlin alike. The bodies set binding view models, call executePendingBindings, create adapters and read arguments. VerifyVipInfoFragment, for example, builds a Gson, casts the host activity to CardNoListener and reads the "VERFYED" and "JUMPFLAG" keys. Nothing here concerns the keyboard, so the name is simply wrong. I'm renaming the hook to initView, which matches what every override actually does.

This has to happen everywhere at once. The abstract declaration in BaseBindingFragment, and wherever that class calls it, still need a look. Any override left behind would stop compiling in Kotlin and in Java under @Override. Comments that name the hook change too, such as the newInstance note here that says the argument keys must match those read in the hook. Behaviour should stay the same. A check that each fragment still binds and reads its arguments when its view is created is enough.